The genre screen's card click handling is tied to a set of dedicated wrapper classes, one per navigation or settings callback (detail, web view, YouTube, XVideos, player, provider, settings, nav dispatcher). Any caller has to build those specific reference objects before it can show a genre screen. The handler should instead accept ordinary Kotlin function values with the same roles, matching how the rest of the genre and search screens are being wired. Clicking a card must keep reporting to analytics and routing to the same destination as it does today.

Today `CardClickHandler` implements `p_2` and holds the view model, an `AnalyticsTracker`, and nine callback fields. Each callback has its own wrapper type: `DetailNavigationRef`, `SettingsStore`, `NavActionDispatcher`, `PlayerActionFunction`, `WebViewNavigationRef`, `XVideosNavigationRef`, `YouTubeNavigationRef`, `ProviderCallbackAdapter` and `PlayerNavigationRef`. These come from several packages, including `app.datetime`, `app.di3`, `app.settings` and `provider.settings`. On a click it reads `genreId` from the view model and passes everything to `CardActions.handleCardClick`, with a trailing `32`, then returns `y_2.a`.

The problem is those wrapper types. Nothing in this class uses them as anything more than callables to pass along. Because they are the declared types, every layer above has to build exactly those objects: `ScreenContent`, the screen entry point in `VodGenreScreenKt`, and the search screen's card list. I want all of these to carry plain `kotlin.jvm.functions` types instead.

Each field's arity must match what the click routine will invoke. Detail, web view and YouTube navigation take two arguments, so they become `Function2`. Settings, nav dispatcher, player action, XVideos and provider callback take one, so they become `Function1`. The player navigation ref (`bellaBex`) takes three, so it becomes `Function3`. I keep the field names and the constructor's parameter order unchanged, so existing construction sites only differ in the types they pass. `ScreenContent` gets the same field and constructor treatment so its values can flow straight through without casts.

The call site also changes. `CardActions.handleCardClick` takes the old wrapper types. I will call a `handleCardClickDefaults` entry point on `app.badge.CardClickHandler`, which takes the function-typed arguments. I give it a fully qualified name because this class is also called `CardClickHandler` and a plain import would clash. The trailing `32` stays; it probably acts as a defaults mask, so I will check that it still lines up with the new routine's parameter list. I could have kept the wrapper types and adapted them at the call site. That would leave the upstream callers tied to the wrappers, which is the coupling I am trying to remove.

The main risk is argument order. The existing comment already warns that the click call does not follow the constructor's order. After the change several arguments share a type: five are `Function1` and three are `Function2`. The compiler will no longer catch a swapped pair, for example `webViewNav` and `youTubeNav`, or `settings` and `navDispatcher`. So I will check every position against the routine's parameters by hand. The now-unused imports go away. In `VodGenreScreenKt`, the remaining use of `FunctionRef` becomes fully qualified because its import is dropped. Other callers that still construct these handlers with wrapper objects need a look too.

A test should build the handler with recording lambdas, one per callback. It should click cards of each kind and assert two things: that exactly the expected lambda fires with the expected arguments, and that analytics receives the index, the card and the genre id. That pins down the ordering and would catch any swap between same-typed callbacks.